Cached weather records are stored in the json_map table under keys like "weather/…", but nothing ever removes them, so stale downloads pile up forever. The weather cache needs a way to find all records under a key prefix and delete old ones, from memory and from disk.

Today JsonMapQueries can read and write single json_map rows, but it cannot list rows by key prefix or delete a row. So WeatherCache has no way to enumerate its own "weather/" entries or drop expired ones. I'm adding two queries. getJsonMapsByPrefix runs a LIKE with the prefix followed by "%" and maps each row to JsonMap with both columns read non-null. deleteJsonMap deletes by exact id and then notifies listeners on "json_map", the same way the other writes do, so observers re-run. LIKE treats "%" and "_" inside the prefix as wildcards. For "weather/" that is harmless, but callers passing arbitrary prefixes could get extra matches.

WeatherCache.purge is the caller. It parses each row, skips records younger than maxAgeMs, removes the record from the in-memory maps, and deletes the row by id. A test should confirm that prefix matching returns only the right rows, and that a delete removes the row and fires the notification.